The user panels and the report panels hard-code their German UI strings inline. These include the date field's component name, the "weiblich"/"männlich" radio labels and action commands, the " zurück " and " neu berechnen " button labels, and the "no user for this date" message with its dialog heading. The same literals recur across panels and in event handlers that compare action commands against them, so a single typo or wording change silently breaks a button. The text should live in one shared place, so that panels and handlers cannot drift apart and later translation has one place to edit.

Today PnUserShow builds its widgets from literal German text. The date field is named "Datum". The gender radio buttons are labelled and given action commands "weiblich" and "männlich". The back and recalculate buttons carry " zurück " and " neu berechnen ", with their padding blanks. When no user exists for the chosen date, the panel assembles "Für den <date> gibt es \nkeinen Benutzer im Programm." and shows it under the heading "Hinweis". There is a comment saying the action commands must equal the strings tested in PnUserShowEh. That is exactly the fragility: the coupling holds only by convention, and PnUserMod, PnRepBalPeriod and PnRepEh repeat the same literals.

The cause is simply that there is no shared vocabulary. Every panel and handler spells its own copy. I'll move these strings into UiGlobals, which already holds shared UI things like TEXTFIELDFONT and showMsgDialogInformation. I'll give them prefixed names: be for labels and component names, err for error text, iv for validation headings, he for column headers, rex for regex patterns. One could instead introduce a ResourceBundle right away. But that is a bigger step, and centralising into constants first gets the consistency benefit with no behaviour change. A bundle can sit behind these names later.

The key edge case is equality. Button action commands default to the button text, and PnRepEh compares against UiGlobals.beBtBack and beBtCalc. So the constants must keep the exact leading and trailing blanks. The same applies to the radio action commands that PnUserShowEh probably still compares against string literals. That handler needs a look and should switch to the same constants, or gender selection will stop matching if a constant's value ever differs from its literal. In PnRepBalPeriod, columns are fetched by header name via getColumn. The header array and the lookups must use the same constants, including the trailing space that "Saldo " carries today. The no-user message splits around the date, so I need a before part and an after part. The after part must keep the embedded newline so the dialog wraps as before.

Beyond this file, PnUserMod gets the same treatment for its date, age, weight and height names, gender buttons, and back and save buttons. PnRepEh's time and date regexes also move to UiGlobals. Any other handler comparing against these labels, such as the one for PnUserMod's save button, should be checked so that it uses the constants too.

A test should pin down a few things. The values of beBtBack, beBtCalc, beBtFemale and beBtMale should equal the previous literals character for character, blanks included. Firing the back and calc buttons should reach the right branches in PnRepEh. Selecting a gender should still be recognised by the show and mod handlers. The no-user dialog text should equal the old message for a given date. The balance table columns should all resolve through getColumn without an IllegalArgumentException.